Several composable files, including the number-picker preview and a few bottom sheets and contract screens, reach padding through oddly suffixed helper names on `PaddingKt` (`padding_3ABfNKs`, `padding_qDBjuR0$default`, `padding_VpY3zN4$default`). What each of these does is unclear from the name, which makes the layout code hard to read and review. Every call site should use the plain `PaddingKt.padding` name instead. Spacing must not change anywhere: an all-around inset stays all-around, symmetric padding stays symmetric, and the masked per-side calls still apply only the sides they apply today.

Three padding forms are in use today. The first takes a modifier and one `Dp` and insets every side; the number-picker preview uses it for its 16dp inset, placed after `background` so the inset is still painted. The second takes horizontal, vertical and a mask, and with mask 2 only the horizontal value counts. The third takes start, top, end, bottom and a mask. In the picker preview, mask 13 (0b1101) leaves only the 16dp top. Elsewhere, mask 5 keeps top and bottom, 9 keeps top and end, and 1 drops only start. The only problem is naming. The suffixes tell a reader nothing, so each call has to be decoded from its argument count and comments.

My plan is to rename each call to `PaddingKt.padding` and leave the arguments exactly as they are, mask included. The three forms take different numbers of arguments (two, four and six), so overloads can tell them apart with no ambiguity. I could instead drop the masks and pass explicit zeros. That would make every call site carry new values, though, and it would change what the picker comment about defaults describes. Keeping the mask means the existing comments still hold. Other oddly named helpers in the same expressions, such as `background_bw27NRU`, `size_3ABfNKs` and `fillMaxWidth$default`, are out of scope and stay as they are. That keeps this a pure padding rename.

What I still need to confirm is that `PaddingKt` really exposes `padding` overloads with these shapes. Each must read its mask with the same bit meaning as the helper it replaces. For the four-argument form, bit 0 must be horizontal and bit 1 vertical. For the six-argument form, the order must be start, top, end, bottom. If any overload is missing or reads the bits differently, the masked calls would quietly apply the wrong sides. The same rename has to reach every file that uses these helpers. That includes the number-picker preview, the assurance contract offer list, the signature result sheet, the required-cheque warning sheet, and others still to be found, so that none are left on the old names.

A test should lock in the padding on screen, not the call names. In the picker preview, the 16dp inset around the column should still show the default background. The second and third pickers should have exactly 16dp above them and nothing on start, end or bottom. In the offer list, the lock icon should keep its 4dp top offset, 28dp size and 8dp horizontal padding. The title should keep its 32dp end clearance from the lock. Screenshot or bounds checks on these previews before and after the rename should come out identical.